Two problems in DynamicQuery. First, using one DynamicQuery instance for a second query gives wrong results: state left over from the earlier query leaks into the next statement. Second, a boolean attribute compared with "0" is not read as false, the way "false" is and the way "1" is read as true. Callers expect instances to be reusable and "0" to behave symmetrically with "1".

DynamicQuery gathers Runnable set-actions in _setActions while it builds SQL. After preparing, it runs them to bind values through _parameterIndex. The build paths reset _sql and, in some places, _parameterIndex. They never clear _setActions, though. On a second run the old actions are still in the list and bind stale values. The binding loops also do not reset _parameterIndex before running, so the indexes drift. I'll clear _setActions at every build entry point, including the separate DynamicQuery class that has its own build method. I'll also zero _parameterIndex right before each loop that runs the actions, so binding always starts from the first placeholder. Both fixes are needed. Making a fresh instance per call would only hide the problem.

For booleans, "0" joins "false" as FALSE. Other strings still stay Strings and fail when bound. The tests should check that equal("pending","0") matches the non-pending rows. They should also check that a reused instance returns exactly one row for a second query with a different parameter. JdbcBackEndTest should share one instance across calls.